The settings screen and the recents tab now depend on several stored phone preferences that the phone settings class does not expose: swipe-to-action, dialpad vibration, missed-call notifications, call confirmation, the SIM indicator, showing blocked numbers, the "updating" flag and the speaker mode. Each should be readable (and, where needed, writable) through that class, with one agreed default per key. The two boolean getters that use an "is" prefix should follow the "get" naming used elsewhere. The class must also keep compiling now that its preference-writer and speed-dial model live in other packages.

Today PhoneSettings wraps a handful of preference keys with typed accessors, such as hide_dialpad_letters, keep_calls_in_popup, show_tabs and show_incoming_calls_full_screen. It builds quick answers, resolves remembered SIMs by key prefix, normalizes numbers and assembles speed-dial slots. It does not cover the keys that the new settings click listener flips: use_swipe_to_action, dialpad_vibration and missed_call_notifications. It also does not cover show_blocked_numbers, which the new recents task reads through config.showBlockedNumbers() before it decides whether to drop blocked calls. Without accessors here, those callers do not compile, or they would each have to read raw prefs with their own defaults.

I am putting the accessors in this class rather than reading getPrefs() inline at every call site. That keeps each default in one place, and the default is the real behaviour for a user who never touched the switch. use_swipe_to_action, dialpad_vibration and show_sim_indicator default to true. missed_call_notifications, show_call_confirmation and show_blocked_numbers default to false, so blocked calls stay hidden from recents by default. speaker_mode defaults to 0. If a UI and its consumer disagree about a default, the switch can show one state while the app acts on the other. So these values need to match whatever the settings screen displays, and I still need to check that.

On the write side, setUpdating goes through PrefsWriter.putBoolean, while the existing remember-SIM code writes through CallStateUtil.putHandle on an editor. setSpeakerMode commits with edit().putInt(...).apply() directly, since it is a single int and needs no helper.

Several references here point at helpers and models that now have readable homes. PrefsWriter moves to app.prefs and SpeedDialEntry to models. There the slot number is the id field, so the speed-dial lookup compares obj2.id with i. The list builder, the size hint, the prefix test and the prefix stripping get named equivalents: arrayListOf, collectionSizeOrDefault, startsWith and removePrefix. One caution concerns getQuickAnswers. The local variable is called splitCsv, but the named helper is StringExt.lines. I need to confirm that this helper splits the stored quick_answers string exactly as the old call did, or existing saved answers would come back merged or split differently. The remembered-SIM path keeps its order-sensitive behaviour, where the first key matched by PhoneNumberUtils.compare wins. normalizeNumber still strips "tel:" after Uri.decode.

Renaming isKeepCallsInPopup to getKeepCallsInPopup and isShowIncomingCallsFullScreen to getShowIncomingCallsFullScreen breaks every caller. I have to find and update them across the project, including any code that builds on ComposeUtils. Any other code that still refers to the old SpeedDialEntry package or its slot field also needs to move to models and id.

Tests should pin down the following. Each new getter returns its stated default on empty prefs, and it returns the stored value after a write. setSpeakerMode and getSpeakerMode round-trip. setUpdating persists the "updating" key. Speed dial returns the stored entry for a matching id and a fresh entry otherwise. getRememberedSim finds a key stored in a differently formatted number. normalizeNumber drops a leading "tel:". getQuickAnswers falls back to the three default strings when nothing is stored, and it returns stored answers unchanged when something is.